The preference helper class is hard to read and review. Almost every setter names its argument `UserId_str` or `id`, even when it stores an email, password, session token, boolean flag or facility time slot. Two private key constants have unclear, misspelled names (`FARGMENTID`, `CYR_FRAGE`). I want the names to say what each value is, so the wrong value is less likely to go into the wrong slot. Nothing else may change: the keys on disk must stay the same so existing installs keep their saved settings, and every public method must keep its current signature.

The class wraps a SharedPreferences instance, `app_prefs`. Each setter opens an Editor, writes one value under a private string key, and commits. Each getter reads the same key, with a default of null or false. The behaviour is simple. The trouble is the names. `putEmail`, `putPassword`, `putSessionToken`, `putSelectedFacilityTimeSlot` and many others take a parameter called `UserId_str`, and boolean setters such as `putIsOwner` and `putIsBarfromTC` use the same name. Others, such as `putGCMEnabled`, `putFirstTimeCheck`, `putReceivePush`, `putLoadFragement` and `putcheckfragement`, call theirs `id`. A reader who sees `edit.putString(PASSWORD, UserId_str)` has to stop and ask whether a user id really goes into the password slot. The code works, but it invites doubt in every review.

My plan is to rename each parameter after what it holds. For example, `email` in `putEmail`, `sessionToken` in `putSessionToken`, and `isBarred` in the three bar setters. `putBookConfirmID` gets `bookingId`, and the two fragment setters get `fragmentName`, because they store a fragment's name, not an id. In Java, parameter names are not part of a method's signature, so this cannot break any caller.

I also want to rename two constants. `FARGMENTID` becomes `FRAGMENT_ID` and `CYR_FRAGE` becomes `LOAD_FRAGMENT`. The one rule I must not break is that only the Java identifiers change, never the string values. They stay "fragmentid" and "loadfragment". If I changed a value, every device already holding a saved fragment would silently read back null after the update. Both constants are private final, so every use is inside this class: `putLoadFragement`, `getLoadFragement`, `putcheckfragement` and `getcheckfragement`. I need to update all four. If I miss one, the build fails, which is helpful.

The public method names are tempting too. `putLoadFragement`, `getcheckfragement` and `putisbookingOffice` are misspelled or oddly cased. Renaming them would ripple into every activity and fragment that calls them, and it would turn a purely local cleanup into one that touches much of the project. I will leave them alone for now. The same goes for the odd lowercase `isDepositStatus` key constant and the other constant names such as `ISBARMEZZ`. They are readable enough, and I would rather keep this change narrow and obviously safe. `putGCMId(String id)` can keep `id`, since there it really is an id.

This class is not the only place with misleading names. Local variables and methods elsewhere have the same problem: a message-list request called `signupRequest`, a dialog view called `mysimplelogoutview`, a sort method named `getFilterFare`, and `highlightSelectedCountry` in a drawer that has nothing to do with countries. Those get renamed in the same pass, with their call sites updated in the same file. None of that interacts with the key strings here.

There is no behaviour to test beyond the build, but one thing is worth pinning down. A round-trip test should write a value through `putLoadFragement` and `putcheckfragement` and read it back through the matching getters. It should also read the raw SharedPreferences under "loadfragment" and "fragmentid" directly, to prove that the stored key names are unchanged. A few spot checks on the renamed setters, such as `putPassword` and `putIsOwner`, round-tripping through their getters would guard against a slip where a renamed parameter no longer matches the value being stored.